Squircle color sets are built from several differently named types imported from different packages: squircle.SquircleColors, squirclecolors.SquircleColors, ui.theme.SquircleColors and viennasquircle.SquircleColors. Feature code should use one shared color type from the squircle compose module, so squircle icons and cells are colored the same way everywhere.

In this file, UiHelpers builds an icon squircle for a category. It uses the category's icon painter and a colors value made from squircle.SquircleColors, which takes iconColor, ViennaColors.backgroundSecondary, backgroundColor and the remaining arguments. Other modules import a SquircleColors from other packages, so the same idea lives under several names. I want every call site on app.squircle.compose.DefaultViennaSquircleColors. Putting a typealias in each old package would keep the split alive, so I change the imports and constructor calls directly.

The four arguments keep their order, and nothing else in this file changes. I still need to check that DefaultViennaSquircleColors takes the same parameters in the same order, and that ImageSquircleModel and the other squircle models accept it. Other imports from the squircle package, such as squircleColors, squircleShape and BadgeDecoration, stay as they are. A screenshot test of the category icon squircle should show the same colors before and after the switch.